Opening a .jxt file gives a document that has forgotten its file name. Saving afterwards does not go back to the file that was opened. The loaded document should keep the path it was loaded from, like documents loaded in the other formats. This matters so that plain save works as users expect.

In Document.load I create a fresh Document and set its fileName before branching. For .jxt files that instance is thrown away and replaced by whatever DocumentDecoder.readFromFile returns, and the comment there already admits that fields set on the discarded instance, fileName included, do not carry over. So the decoded document comes back with no file name. Setting fileName again on the replacement, right after decoding, fixes this at the one point where the swap happens. I prefer that to changing the decoder, which probably should not need to know about paths.

The decoder's result also needs a sound state of its own. So I am also having the constructor create the undoManager and the clock, next to content, selection and cursorLocation. I still need to check whether the decoder builds its document through that constructor. A test should load a .jxt file and assert that getFileName, or its equivalent, equals the path passed in. It should also check that undo and redo work on the result without a null reference.